The permission preference handlers copy the fragment field, and sometimes the case id or action field, into local variables at the top of each callback. These copies just repeat the field and add noise. Each method should use the field directly, with no change in behaviour, so the handlers are shorter and easier to read.

In PermissionAction, the callback, onPreferenceClick, accept and onChanged methods each start by declaring a local named fragment and assigning it this.fragment. The rest of each body then uses that local, for example fragment.permissionState, fragment.shouldShowRequestPermissionRationale and fragment.isAdded(). The shadowing local adds nothing. The field is probably final, and each method reads it on the same thread, so dropping the local and letting the name resolve to the field behaves the same. PermissionPrefClickHandler does the same thing with fragment and with action, so I clean it up in the same pass.

I keep the caseId copy into i for now, because the switch statements already use it and changing them is a separate step. I need to check that no method reassigns fragment, since assigning to the field instead of a local would change behaviour, and that no lambda captures the local in a way that matters. The field's declaration still needs a look to confirm it is final. A test only has to show the behaviour is unchanged: each case still reaches the same fragment calls, and onChanged still returns early when the fragment is not added.